The device use case factories cannot be used as they stand. There is no way to hand a factory its dependency provider, so calling `get()` can only hit an uninitialised field. The factories need the usual Dagger factory shape so that components can build them from a provider and obtain a fresh use case on each call. Until then, injection of these use cases fails.

Right now `CombineDeviceDataSingleUseCase_Factory` declares a non-final `combineDeviceDataUseCaseProvider` field, but nothing ever assigns it. There is no constructor that takes the provider and no static way to build the factory. The only static entry point is `createCombineDeviceDataSingleUseCase`, which constructs the use case directly, so `get()` dereferences a field that is never set. The sibling factories have the same defect: `CombineDeviceDataUseCase_Factory`, `DeleteDeviceUseCase_Factory`, the Load, Rename and Tuya ones. I am fixing them all the same way so they stay consistent.

I will make the field final and set it in a public constructor. I am adding a static `create(Provider)` that returns a factory, which is what component code calls. I am also renaming the direct-construction method to `newInstance`, which is the name Dagger conventionally uses. Simply initialising the field some other way would still leave callers without the entry points they expect.

`get()` keeps building a new `CombineDeviceDataSingleUseCase` on every call from `provider.get()`, matching the existing comment, and nothing is cached. Anything that still calls the old `create...UseCase` static names will break, so those call sites still need a look.

A test should pin down two things. First, `create(provider).get()` returns a non-null instance built from the provider's value. Second, two `get()` calls produce distinct objects.